The process list endpoint breaks when a caller omits pageSize or pageNo, or sends pageNo as 0 or a negative number. Missing values should fall back to sensible defaults, and out-of-range page numbers should resolve to the first page instead of failing.

Right now the service reads pageSize and pageNo with Convert.toInt and no default. If a parameter is missing or not numeric, the result is null. That null then goes into page.setSize(...).setCurrent(...) and into the later subList arithmetic, where unboxing it probably throws. A pageNo of 0 or below makes the computed start index negative, so subList fails. The existing comment already explains what happens past the end: the start is clamped to the list size and the page comes back empty. The front has no matching guard.

I'll use Convert.toInt's overload with a default, 20 for pageSize and 1 for pageNo, and wrap pageNo in Math.max(..., 1). That way null, junk and zero or negative values all end up at page 1, and the rest of the slicing logic doesn't change. A zero or negative pageSize is still unguarded, and I should check how that flows into the slicing arithmetic. A test should ask for pageNo=0 and confirm the response's pageNo is 1.